The two white-channel switches on the smart controller adjust screen (the warm-white "ww" toggle and the single-route "w" toggle) do not remember their state reliably. Tapping them flips one set of on/off flags, but when the screen is built it sets the icons from a different set of flags. After reopening the fragment, an icon can show the opposite of what was last chosen and sent to the gateway. Each toggle should have one on/off state. The click handler should flip it, the icon should reflect it, and it should still be set correctly when the screen is rebuilt.

Right now the click listener keeps two private-looking flags on ControlSmHcViewModel. It flips wwSwitchOn for the warm-white toggle, sets wwOpenIcon to gray_50_bg or ww_50_bg, and pokes gatewayHandler with message 3. In the default branch it flips wSwitchOn, swaps wOpenIcon between on_1route_icn and off_1route_icn, and calls setAllBrightness(2, …) only when gatewayEnabled is true. AdjustSmHcFragment initialises the same icons from wwOpen and wOpen instead. Nothing ties the two pairs together, so the state the user set is lost when the view is rebuilt.

I want a single source of truth on the view model. The fragment side is moving to read listening for the ww icon and uiActive for the w icon, so the listener should flip and read exactly those fields. I won't add syncing between the old pairs. That would keep four flags for two switches and invite the same drift again. I'll keep the behaviour around the flags unchanged. The flag is still flipped before the icon is set and before anything is sent. The ww branch still sends message 3 only if gatewayHandler is non-null. With gatewayEnabled false, the w branch still only changes the flag and the icon. The fragment's other references must line up too: its handler lookup moves to gatewayHandler, and its colour and white sends move to the view model's setRgbBrightness and setAllScene. Whatever still reads wwSwitchOn, wSwitchOn, wwOpen or wOpen elsewhere probably needs a look before those fields go away.

A test should toggle each switch, then recreate the fragment and check that the icon resource matches the flipped value. Toggling twice should return to the original state. With gatewayEnabled false, the w toggle should update the flag and icon without calling setAllBrightness. With it true, the call should get 2 and the new value.